Preference reads across the app pass bare numbers (1, 2) to ConfigHelper to say what type of value comes back, such as string or integer. Nobody can tell what those magic numbers mean at the call site. The calls should state the expected type by name, so they read clearly and wrong-type mistakes are easier to spot.

In the unbind request inside SetUpDeviceActivity, the user id and the bound watch id are read with ConfigHelper.getCommonSharePref and ConfigHelper.getSharePref. Each call passes the literal 1 as its last argument, and the result is cast to String. The same pattern shows up in the sleep and sport offline helpers and in the base settings fragment, where 2 goes with Integer casts. The number is really a type selector, so a reader has to know ConfigHelper's internal convention to see why the cast holds.

I'll switch these call sites to ConfigHelper's named type constants, DATA_STRING here and DATA_INT where integers are read. I'm not changing the signatures to typed getters, because that would ripple through every caller. The constants have to keep the exact values 1 and 2, so behaviour stays identical. The request body is still built from uid and DeviceID as before. A test should check that DATA_STRING reads still return the stored strings.